The recorder wrapper and the video module exchange status through onInfo using bare integers: 100 for an error event, 200 and 201 as prepare and start failure extras, 8000 and 8001 for recording started and stopped, 3001 for a failed stop, and 1000 for a track finishing. Nothing ties the sender to the receiver except matching literals and comments that repeat them, so a mistyped value would silently break start, stop or save handling. Both sides should refer to each code by one shared, readable name, and every reported value should stay exactly as it is today.

Right now MediaRecorderWrapper reports its lifecycle through mInfoListener with hard-coded numbers. An IOException during prepare sends what=100 with extra 200. An invalid surface, or an exception around MediaRecorder.start(), sends 100 with 201. A successful start sends 8000. doAfterRecordStop sends 8001 with an error value, and a failed stop sets that value to 3001. In the wrapper's own onInfo handler, type 1000 marks a track as stopped and drives the countdown against getTrackNums(). The BaseVideoModule switch uses the same literals: 100 deletes the uri and stops, 8000 decrements mCount toward onVideoStarted, and 8001 calls saveVideo with extra == 3001 as the error flag.

The problem is not wrong behaviour. The contract lives in two files in two languages and is held together only by literals that happen to match. Several comments restate the numbers ("8000 reports that recording started", "Type 1000 marks a track as stopped"), so a reader has to cross-reference the raw values to follow the flow. If someone changes one side, nothing catches it.

I'll give each code a name on MediaEncodeBase, since both the wrapper, which extends it, and the Java module, which holds an encoder typed against it, can reach it. The names are MEDIA_RECORDER_TRACK_EVENT_ERROR for 100, ERROR_EXTRA_PREPARE_FAIL and ERROR_EXTRA_START_FAIL for 200 and 201, MEDIA_CODEC_TRACK_INFO_LIST_START and MEDIA_CODEC_TRACK_INFO_LIST_STOP for 8000 and 8001, MEDIA_RECORDER_EXTRA_STOP_ERROR for 3001, and MEDIA_RECORDER_TRACK_INFO_COMPLETION_STATUS for 1000. The Java side uses them as switch case labels, so they have to be real compile-time constants visible statically from Java. In Kotlin that probably means const val in a companion object, not plain vals or instance fields. I'm choosing shared constants on the base class over an enum or sealed type, which the wrapper's structure might suggest, because onInfo is an Int-based listener mirroring MediaRecorder.OnInfoListener. Type 1000 arrives from the platform recorder as a raw int, so wrapping values would force conversions at every boundary for no gain.

The main edge case is value fidelity. 1000 is matched against what the platform delivers, and 100 sits in the same what-space the platform might also use. If any constant drifts from its current number, the track countdown never reaches zero or the module misroutes an event. Every name must carry exactly the number it replaces. The 3001 path has two branches, an empty mTrackInfos and a populated one with every track flagged. Both must end with the same constant so that saveVideo still receives its error flag. The surface-invalid early return before MediaRecorder.start() and the exception path after it both report 201 today, and both should use the start-failure constant.

Besides the wrapper, the BaseVideoModule cases for 100, 8000 and 8001 and its comparison against 3001 need to switch to the names, along with the comments that quote the numbers, including the KDoc on doAfterRecordStop. The switch there has other cases that I'm leaving alone. I should still search the rest of the project for other places that compare onInfo values against these literals, since any that remain would still work but would keep the duplication I'm trying to remove.

A test should pin each constant to its current numeric value, so a later edit can't change the wire contract unnoticed. It should also check that a listener sees the same triples as before: (100, 200) on prepare failure, (100, 201) on start failure, 8000 on start, and 8001 with 3001 after a failed stop. Feeding type 1000 for every track should still bring the countdown to completion.